In an article, the data lookup bar should find places and list them as results. Tapping a result, such as "Texel: windkracht", does nothing today. It should open that place's data lookup detail with its text, charts and source, the same as when it is opened by its link.

The result items in the article are drawn by DniSearchResultItemAdapterDelegate. A tap there builds a URL with ContentKind.DNI and probably posts it on the bus as an OpenUrlEvent. MainActivity subscribes to GetPremiumClickedEvent, the menu events and others, but not to OpenUrlEvent, so nothing receives the tap and nothing opens. The fix that fits is a MainActivity subscriber on the main thread that hands event.url and event.contentKind to openLink. That way the result opens as a page of its kind, the same path links already take. Building navigation inside the delegate would split that logic, so I won't do it there.

Other parts need work too. NodeFragment calls notifyItemRangeRemoved on the old result rows but never removes them from contentItems, so I clear that sublist first. The bar adapter is swapped for DniSearchBarAdapterDelegate. The search URL should go through AppConfig.environmentUrl. A test should type "Texel" and expect one result. It should then type an unknown place like "Atlantis" and expect no results left over. After that it types "Texel" again, taps the result, and checks for dniFragment, the detail text and both charts.